Every presenter currently binds its view to a contract interface named `View2` instead of the contract's plain `View`. The unclear name makes the MVP contracts harder to read and keeps them inconsistent across screens. All presenters should be typed against `Contract.View`. Screen behaviour should not change.

GlassOrderPresenter extends BasePresenter with GlassOrderItemContract.Model and GlassOrderItemContract.View2, and its @Inject constructor takes a View2 rootView and hands it to super. Login, NewsList, Main, Register, RealName, GiftList, QrScan, Topic, WxBind, PushHistory and GlassOrderList presenters follow the same pattern. The name View2 is unclear and clutters every contract. I am renaming the view interface in each contract to View and pointing each presenter's generic parameter and constructor parameter at it. I am not adding an alias or a bridging interface, because that would leave two names for one concept.

The rename has to be consistent everywhere. The contract interfaces themselves need to change. The Dagger modules that provide each view probably return View2 and need the new type. Activities and fragments that implement View2 need to switch as well. If any contract still declares both View and View2, the merge needs a closer look before I rename. The presenter bodies stay as they are. A clean build with Dagger graph generation is the main check that every view still injects into its presenter.